CameraLauncher opens the camera home screen through a compile-time reference to LibCameraHomeActivity. That ties the launcher module to the camera library's classes. The launcher should still open the same screen with the same full-screen flag, but without depending on that activity class directly.

Right now the companion's launch helper builds its Intent with LibCameraHomeActivity::class.java. It puts "key-full-screen" from hiddenStatusBar into a Bundle. The hard class reference is the only thing that needs the import of com.fenvaro.photos.gallery.home.LibCameraHomeActivity, and I want that coupling gone. GalleryLauncher already addresses this screen by class name through HOME_ACTIVITY. So I'll use Intent().setClassName(context, GalleryLauncher.HOME_ACTIVITY) and import gallery.GalleryLauncher instead. I'm not inventing a second string literal here, so the name lives in one place. I'll add a comment saying which activity that constant means.

The Bundle key and the flag stay exactly as they are. The activity still has to read "key-full-screen". One risk is that a wrong or stale HOME_ACTIVITY value only shows up at runtime as an ActivityNotFoundException, not as a compile error. The manifest entry also still needs a look. A test should check that the intent's component class name equals HOME_ACTIVITY and that the extras carry key-full-screen matching hiddenStatusBar.